The view bindings refer to view ids through R.ViewIds (R.ViewIds.iv_top_frame, R.ViewIds.btn_upgrade and so on). Android's resource class exposes view ids under R.id, so these references probably don't resolve against the generated R class. That would leave BaseLayout, its ViewBinding, UpgradeActivity, the cover and caption view holders, and likely other places unable to compile or bind. Every view-id reference should use the standard R.id path so that the wrapping, frame, button and caption views bind to the ids declared in the layouts.

Right now BaseLayout_ViewBinding's constructor fills topWrapping, bottomWrapping, leftWrapping, rightWrapping and the four iv*Frame fields by calling Utils.findOptionalViewAsType with ids like R.ViewIds.iv_top_wrapping. BaseLayout's @BindView annotations use the same R.ViewIds path. Android generates view ids as R.id.<name>, so R.ViewIds is probably not a real nested class of the project's R. In that case nothing that touches these ids compiles. Or it resolves to some other constant set that doesn't match what the layouts declare, and then the lookups miss their views.

The fix is to keep every id name exactly as it is (iv_top_wrapping, iv_bottom_frame and so on) and change only the qualifier to R.id. I don't want to add an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name around that Butter Knife's annotation processing and resource tooling don't expect. The @BindView values must be compile-time constants, so using the R.id fields directly is the simplest and clearest choice.

This is a rename that cuts across the code base, so the annotations in BaseLayout and the hand-maintained binding class have to move together. The same goes for UpgradeActivity_ViewBinding, the photo holder binding, the caption holder binding, and probably other binding files that still use R.ViewIds. I'll search the whole project for the string R.ViewIds so none are left.

The lookup methods stay as they are. In BaseLayout, fields bound with findOptionalViewAsType can still end up null when a layout leaves out a wrapping or frame. The required lookups elsewhere still throw when a view is missing, so any id name that doesn't exist in the layouts would show up right away. That includes the oddly spelled scrollvie, which should be checked against the layout XML.

A good test inflates a layout that includes BaseLayout and one that uses UpgradeActivity, then checks that the bound fields are non-null where the layout declares them. For UpgradeActivity, it should also check that clicking btn_upgrade or btn_skip reaches the handlers.